In the rate-driver rating handler, the local value holding the effective rating, after the "tap first star again to clear" rule, is named `newRate2`. The name looks like an accidental duplicate of `newRate` and hides what it means. Give it a clear name so the clearing logic is easy to follow, with no change in behaviour.

Right now `newRate2` holds either 0, when the user taps the first star while the current rating is already 1, or the tapped `newRate`. That value then decides which analytics call fires, `trackTipFlowCompleted` or `trackRatingSelected`. It also feeds the state update: `rating`, and `isRatingValidForTipping`, which is true for 0 or for anything at or above `settingsData.getMinimumRatingForTipping()`. The "2" suffix says nothing, and a reader could easily mix it up with `newRate` in the nearby conditions.

I'll rename it to `appliedRate`, because it is the rate actually applied after the clearing rule. I'm keeping the separate local rather than reassigning `newRate`, since the original tapped value stays distinct and the conditional stays readable. All five uses of the variable change together, and nothing else in the function needs to. No behaviour changes, so existing tests should pass as they are. It would still be worth a test that pins down the clear-on-repeat-first-star case and the tipping-validity threshold.